The weapon and tool tooltips pass an explicit empty argument array to every I18n.func_135052_a call, for example `new Object[0]` or `new Object[]{}`. This happens in FrostBolt and in the other item classes. The method takes varargs, so the array adds nothing and just clutters the lines. The forms also differ from file to file. The calls should be cleaned up so each passes only the text. Every item must show exactly the same tooltip text, colours, Shift and Ctrl behaviour as it does now.

In FrostBolt's tooltip method, the left Shift block adds three AQUA lines: the Signature, Signature 2 and Passive descriptions. If Shift is not held, it adds a single "Godspeed [SHIFT]" line. The left Control block works the same way. It adds three DARK_RED lore lines about Implements of Extinction, or a collapsed "Implement of Extinction [Ctrl]" line. Each detail string goes through I18n.func_135052_a with a trailing `new Object[0]`. That array is the format-arguments parameter. None of these strings has a format placeholder, so the array is always empty and does nothing.

Because the parameter is varargs, leaving it out makes Java build the same empty array. Behaviour is therefore the same, and only the noise goes away. Wrapping or replacing the call is not worth it. The strings still go through I18n, which probably returns them unchanged because they are literal English rather than language keys, and that stays as it is. The collapsed lines already skip I18n and need no change. The "Weilders" spelling and the colour choices are outside this cleanup.

The same pattern appears in Zetsumetsu, BlazeGuardEffect (which uses `new Object[]{}`), Opness and another item class with a Signature 3 line. Probably more files have it too, so I will search for every `func_135052_a(` call with an explicit array and treat them all the same way. The risk to watch is a string that really does contain a format specifier: there, dropping the arguments would change the output. I will check each call before editing. A test should build each tooltip with Shift and Ctrl held and released, and confirm the lines, their order and their colours match the current output.